The passport MRZ information screen wires its toolbar buttons, date fields, passport-number input and Next button through a separate named action or consumer class for each event. Every new interaction means another small class. The screen should use one action type and one consumer type, each picking its behaviour from a code, matching the other passport screens. Every button and field must behave exactly as it does today.

Right now the fragment builds a different object for each listener. The right toolbar button gets MrzInformationAction.CloseOnboarding, and the date-of-birth and date-of-expiry inputs get DateOfBirthFieldSelected and DateOfExpiryFieldSelected. The Next button gets NextSelected, and passport-number changes go to UiEventConsumer.Input.Change. I will collapse these into a single MrzInformationAction that takes a step and the fragment. Step 0 is close, 1 is date of birth, 2 is date of expiry and 3 is Next. UiEventConsumer takes its owner and a code, which is 2 for the input change here. The view model's navigation-arguments consumer moves to code 3 in the same way. The no-MRZ-detected fragment is converted the same way, so the constructor form stays consistent across screens. NavigateBackAction's parameter also becomes navigator, so its callers need the new name.

The main risk is a wrong code. Each number has to reach the same branch the old subclass did. I still need to check how an unexpected step is handled. I also want to re-check that codes within each screen are distinct, because the no-MRZ screen uses 2 for two different listeners. Tests should pin each listener to its old effect: close, each date picker, Next, input change and argument sending.